The explanatory comments in ModifyUserActivityBinding refer to methods by short, opaque names: a(int, Object, int), a(int, Object) and b(). The class itself calls these methods onFieldChange, setVariable and executeBindings. A reader following a comment such as "the id that a(int, Object) routes here" cannot find the method it points to. The sibling binding classes have the same problem with names like b(), c() and i(). The comments should name the methods the classes actually define, so the documented dirty-bit and registration logic can be traced without guessing. Only comments change; behaviour stays the same.

The binding class has careful comments on its dirty-flag scheme. They explain that the constructor's super call passes 2 because of two local field ids, and that invalidateAll overwrites mDirtyFlags with 16, the full-rebind bit 0x10. They also say that setDataHandler sets 0x8 and setActivity sets 0x4, and that updateRegistration(1, ...) matches case 1 of the field-change handler. Every cross-reference, though, names a method as a(int, Object, int), a(int, Object) or b(). Those names don't match the methods the class defines, so the comments point at nothing a reader can find.

The fix is to map each short name to the method it stands for. The three-argument a handles local field ids 0 and 1, so it is onFieldChange. The two-argument a routes variable ids such as 7 and 4 to the setters, so it is setVariable. b() is the method that tests the masks and registers holders, so it is executeBindings(). The sibling bindings use the same convention, and there c() is hasPendingBindings() and i() is invalidateAll(). I'll apply the same mapping there so all the classes read alike. Adding a parenthetical alias next to each method would keep the odd names alive, and plain renaming is cleaner.

The comments are the only thing that changes. The mask values 0x10, 0x19, 0x1a and 0x14, the property ids, and the slot and field counts all stay exactly as they are, and no code line changes. Some replacements make a comment line longer, so I'll rewrap those lines to keep within the file's width.

I need to check each substitution against the method it refers to, in every class. For example, "property 7, the id that setVariable routes here" has to match what setVariable really does in that class. It's also worth searching the project for any other comment that still uses a bare single-letter method name. No test can pin down comment wording. The tests only need to confirm that compiled behaviour is unchanged, which is trivially true here.